The dispatch lambdas and the lifecycle observer still lean on our own small helpers, `collect.CollectionUtils`, `collect.NoEntries` and `mathutil.MathUtils`, for things the Kotlin standard library already does: an empty entry list, copying a list, and rounding a float to an int. These wrappers add imports, hide plain behaviour behind unfamiliar names, and mean more project code to keep. I want these call sites, and the tests that build the same values, to use the standard library directly. Navigation, duplicate-scan detection and scan-area clipping must behave exactly as they do now.

Today `DispatchLambda` uses three helpers. In branch 0 it passes `NoEntries.INSTANCE` as the last argument of `NavigationHost.addEntry`. In the scan path it builds `uniqueValues` with `CollectionUtils.listCopy(values)` and compares it to `analyzer.lastValues`. In the scan-area code it turns the scaled `scanArea` values into pixel edges with `MathUtils.roundToInt`. `LifecycleDispatchObserver` copies `host.backStack` with `CollectionUtils.mutableCopy` before it walks the entries. Each of these has a standard Kotlin form, so the helpers only add indirection.

My plan is to swap each one in place. `NoEntries.INSTANCE` becomes `emptyList<BackStackEntry>()`, with the type written out because the local is declared before it reaches `addEntry`. `listCopy` becomes `values.toList()`, which still gives a separate snapshot. The comment already says the duplicate check is ordered list equality, and `==` on lists keeps that meaning whatever concrete list class comes back. The four `MathUtils.roundToInt` calls become the `Float.roundToInt()` extension, so I add the `kotlin.math.roundToInt` import and drop the `collect` and `mathutil` imports. In the observer, `mutableCopy` becomes `toMutableList()`. I keep the `as ArrayList<BackStackEntry>` cast, and I expect it to hold, since `toMutableList` on a collection probably returns an `ArrayList`. The loop still works on a copy, so changes to the back stack during `updateState` won't disturb it.

The risky part is rounding. I need to confirm that `MathUtils.roundToInt` matches `Float.roundToInt` at .5 values and for NaN. The standard function rounds halves upward and throws on NaN. If our helper did anything different, rect edges near a half pixel could move by one, and a corner on the exclusive right or bottom edge could change whether a code is dropped. It is also worth checking whether `addEntry` or anything downstream compares against `NoEntries.INSTANCE` by identity.

The tests that pass `NoEntries.INSTANCE` to `addEntry` switch to `emptyList()`. The helper classes can probably be deleted once no caller remains, but I'll search the project first. A test should pin down the rect that a known `scanArea` gives on a known frame size, including the 480-width, 0.25-left case from the comment that gives 120. Another should check that reversed value lists are still not treated as duplicates, and that lifecycle events still reach every back-stack entry when a graph is set.